The model classes, such as the leaderboard history response, mark their JSON field names with an annotation named `b_2` from the package `Z8`, whose origin and meaning are unclear. Field mapping should use Gson's standard naming annotation instead, so it is readable and works with the real Gson library.

FlyyLeaderBoardHistory maps success, data and total_pages through @b_2 imported from Z8. One Java name differs from its JSON key: the "data" key feeds flyyLeaderBoardHistoryData. So the mapping only works if Gson honours this annotation, and that is not clear from its name. I will swap the import and each annotation for Gson's standard field-naming annotation and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would change getters and callers. A single annotation swap keeps the public API unchanged.

If any key changed by accident, Gson would fail silently and leave the default value: false, 0 or null. The same swap is needed in every model class that uses @b_2, including the nested classes in FlyyLeaderBoardHistoryDetailsData. Afterwards no Z8 import should remain, and the Gson dependency, plus any keep rules, still needs a look. A test should deserialize sample JSON with "success", "data" and "total_pages" and assert that each field is filled in.